The member club price screen derives the six-month bundle price from the monthly price: it should always be 70% of six monthly payments. Nothing guards this rule today, so a regression could silently misprice bundles. This matters most when a doctor edits the monthly price or closes and reopens the six-month option. Please add a regression test that locks the rule down.

The rule is that the six-month price equals six times the monthly price, times 0.7. It belongs to ServiceModePriceSetActivity, and my understanding is that the screen already applies it. What is missing is a test, so I only need to add one to ClubTest. I will stub doctormemberclub_getMemberClubPrices with a monthly price of 10 and a six-month price of 42. Those values already satisfy the rule, so the initial load is consistent. I open the activity with a memberClubId, wait for the "6个月服务" label, then type 15 into et_one_price. I expect tv_price_six to read "63", which is 15 × 6 × 0.7.

The tricky case is toggling the option. If the screen caches the old value when the option is closed, reopening it could show a stale price. So I will type 45, tap tv_close_six, tap tv_reopen_six, and then expect "189". The assertions compare exact strings, which also pins the formatting: whole numbers with no decimals. Reading the text needs a TextView cast, so I must add that import.